The error-and-retry bindings each type their retry callback as a different project-local `UnitAction` interface, each in its own package. Screens cannot pass one retry callback to all of them, and Kotlin callers cannot hand over a plain lambda. I want every retry setter and stored retry field to take the standard Kotlin no-argument, Unit-returning function type, so any such lambda works everywhere.

Right now `RetryErrorBinding` casts the variable for id 211 to `listeners.UnitAction` in `setVariable` and keeps it in `mRetryAction`. It also reads it back into a local of that type during rebinding. Its parent `ErrorRetryBinding3` declares the abstract `setOnRetryClick` with an `app.listeners.UnitAction` parameter. The sibling bindings use `functions.UnitAction`, `app.databinding.functions.UnitAction`, `app.action.UnitAction`, `on.UnitAction`, `app.callbacks.UnitAction` and `action.UnitAction`. That is several incompatible shapes for one idea.

I could pick one of those interfaces and point everything at it. But Kotlin already provides `Function0<Unit>`, and a Kotlin lambda converts to it with no adapter. So I am switching the parameter, the cast and the local in this class to `Function0<Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The override has to match the parent, so `ErrorRetryBinding3`, the other abstract bases and `FetchErrorBinding2` change in step. The dirty-flag handling and the null handling stay as they are. Any layout expressions, click handlers or callers that still name a `UnitAction` type probably need a look.

A test should check three things. A `Function0<Unit>` set through `setVariable(211, ...)` reaches the retry click. Id 36 still sets the message. Passing null for either value does not crash.